There are two HXDAO classes for the chat-user table (hxdb in the hx_user database). One is in com.rentator.zhende.dao and the other is in com.rentator.zhende.DAO. Both wrap HxUserDao and repeat the same isSaved/saveUser forwarding. We want one source of that behaviour, so the two cannot drift apart. Pages that import either package should keep working unchanged.

Right now the lowercase dao.HXDAO holds its own HxUserDao reference from HxUserDao.getInstance(context). Its isSaved(userId) calls hasUser and its saveUser passes its four arguments straight through. The copy in the DAO package does the same job, so every change to the API has to be made twice. I can't delete one class, because pages import from both packages. Instead I make dao.HXDAO extend com.rentator.zhende.DAO.HXDAO and drop its field and methods. It keeps its own static instance and synchronized getInstance, so call sites stay the same.

For this to work, the parent's constructor has to go from private to protected so super(context) can reach it. The parent also needs to expose isSaved and saveUser with the same signatures, and that is worth checking. There is one edge case: each class keeps its own static instance, so the two singletons stay separate objects. They should still share the HxUserDao singleton underneath. A test should check that saving through one class is seen by isSaved on the other.